In the answers list, tapping play on an audio answer I already listened to sometimes plays the wrong recording. If I play answer A, stop partway, play answer B, then tap A again, I hear B's audio jumping to A's old time instead of A resuming. Dragging the progress bar on a row that isn't playing can also move the current playback, and the bar listener may be attached to the wrong row's bar after scrolling. Returning to an answer should play that answer's own audio from where I left it, and each row's bar should only control its own audio.

The adapter shares one mediaPlayer across every row and keeps barMap, a map from row position to the last playback position in milliseconds, updated on every tick. When a row is tapped and barMap already has an entry, the click handler assumes the player still holds that row's source. It calls mediaPlayer.start(), restarts the animation, sends message 1 to seekbarhandler, and then seeks to the saved position. That assumption fails once another row has been played in between. At that point the player holds the other row's file, so the resume path plays the wrong audio, just moved to this row's old offset.

The cause is that barMap mixes two ideas. It records that a row was heard before, and it records where it stopped. Neither of those says what the player currently has loaded. One fix would be to track which position the player holds and only reload when it differs. A simpler and more robust fix is to always load the row's file_url through getUrl, the same way the first-play branch does. I'd first clear any pending seekbarhandler messages so stale ticks stop, and then apply the saved offset in the OnPreparedListener before mp.start(). Seeking there is also more correct than seeking right after start(), since the source is guaranteed to be prepared by then. The cost is a fresh prepare on resume even when the same row is tapped twice. I accept that for correctness. The barMap comment should change to say a tap resumes from the saved position, not that it skips reloading.

The seek bar listener is currently attached to seekMap.get(seeknum). That looks up a bar by an index that probably refers to whichever row is playing, not the row being bound. With recycled views it can also return a stale bar. Attaching the listener to anHolder.answer_home_item_seekbar ties it to the row being bound. In onStopTrackingTouch, the player should only seek if it is playing and the dragged bar belongs to the active row. I plan to compare seeknum with the bar's tag. I still need to confirm the tag is set to the same value seeknum uses, since that is presumably done elsewhere in binding.

Two anonymous classes capture locals that may not be effectively final. One is anHolder inside the thumbnail thread's runOnMain callback. The other is url inside the video click listener. I'll copy them into final locals, thumbHolder and videoUrl, so the captures are fixed at bind time and compile cleanly.

For edge cases, the saved position for a row comes from barMap.get(position) inside onPrepared, using the position passed to getUrl. If a row finished playing, its stored position might sit at or near the end. I should check whether the completion handling clears or resets that entry, or a resume could start at the tail. If the user taps quickly between rows, the last prepare wins. Clearing the handler before loading should keep the old row from writing ticks.

A test should play row A, pause partway, play row B, then tap A. It should check that A's file is loaded and starts near A's saved offset. It should also check that dragging a non-active row's bar while another row plays leaves the player's position unchanged. Finally, after scrolling, each row's bar should respond only to its own audio, and thumbnails should land on the holder they were built for.